The helper class that every composable uses to build box layouts, both the measure policy for a box with a given alignment and the plain empty box, has a name that says nothing about what it does. Readers of CardViews and many other UI files cannot tell that these calls set up box layouts, which makes the layout code hard to follow and review. The class should carry a name that plainly identifies it as the Box layout helper. Every caller across the project should use that name. Behaviour must stay exactly the same.

Today CardViews reaches the box layout helpers through a class named `bxr`. There are two uses. `bxr.b(alignment, false)` returns the measure policy (typed `eum`, or `MeasurePolicy` in a couple of other files), and it is called before the usual sequence of `a.bc`, `ai()` and `c.dx` that materializes a box node. `bxr.c(modifier, composer, 0)` emits a childless box. CardViews uses it for the three shimmer placeholder bars and for the divider drawn between non-last items. The alignments passed in vary, including `egv.a`, `egv.e`, `egv.c`, `egv.d` and `egv.h`, but the second argument to `b` is always `false`.

The problem is readability, not behaviour. Someone reading these composables has to remember that `bxr` means "Box". Every call site sits next to equally opaque helpers, so this one more unclear name stacks up. Box setup is the most repeated pattern in these files, so naming its owner clearly gives the most gain for the effort. I plan to rename the class to `BoxKt`. That reads as the Kotlin file-level facade for Box and matches how the rest of the layout code is organized.

I considered adding a forwarding class with the new name and leaving `bxr` in place. Java has no type alias, though, so that would leave two names for the same thing, and new code could keep using the old one. A straight rename is cleaner: the compiler forces every reference to move. I am deliberately keeping the method names `b` and `c` and their signatures. Renaming those too would widen the change and mix a behaviour-neutral rename with decisions about method naming I have not made yet. The argument lists at each call site stay exactly as they are, so the alignment and the `false` flag pass through unchanged.

The rename only works if it lands everywhere at once. Besides the six `b` calls and four `c` calls in CardViews, the same `bxr.b` pattern appears in ComposeLambda18, SuggestionUiHelper, ComposeController, ChatUiUtils, both AttachmentUi classes, ReactionsUi, ComposeLambda3, SwitchLambda3, MessageReactionsContent, `cgan` and UpgradePaneContent, and probably in further files too. Any file I miss fails to compile, which at least makes omissions loud. I still need to check whether any of these files import the class explicitly from another package rather than sharing its package. If so, those import lines have to change as well. I also need to check for reflective or string-based references to the old name, such as keep rules or tags, that the compiler would not catch.

I don't expect any edge cases in runtime behaviour. These are static calls, and only the owning class name changes. Nothing in the composition key handling (`a.bc(impl.w)`), the local maps, or the group start and end calls (`impl.Z`) moves. The shimmer bars keep their 16.0F height, 8.0F corner radius and the 0.5F width on the last bar. The divider keeps its 1.0F width and its colour from `ExecutionPlanColors.divider`.

For verification, the main check is that the whole project builds with no remaining references to `bxr`. Beyond that, a UI or screenshot test of the card views worth pinning down would confirm that the boxes still align as before, for example center-aligned icon boxes versus top-start containers. It should also confirm that the loading placeholder still draws three bars and that dividers appear only between items, not after the last one.